When the hourly chime speaks the time, it ignores my chosen language if the speech engine only knows that language with a specific country. For example, I pick French, the engine has French (France), and the chime still speaks in the device's default language. A plain language choice should be used whenever the engine can speak that language at all, whatever the country.

In `WrapTTS.setLanguageOrDefault`, the check is `engine.isLanguageAvailable(loc) > 0`, and the same check applies to `Locale.getDefault()`. Android's `TextToSpeech.LANG_AVAILABLE` is 0 and means "the language is supported, but not this exact country or variant". Only the country and variant levels are positive. So a language-only locale such as French, which the chime probably builds from the language preference, gets rejected when the engine reports LANG_AVAILABLE, and we fall back to the default locale. The fix is to compare with `>= TextToSpeech.LANG_AVAILABLE` in both branches. Using the named constant is clearer than changing the literal to `>= 0`. Missing-data and not-supported results are negative, so they are still rejected and the method still returns 0 with the engine unchanged.

The existing chime test in SettingsTest runs ringtone then time and only checks the spoken text. I'll extend it. It sets the language preference to "fr" and registers only `Locale.FRANCE` with `ShadowTextToSpeech.addLanguageAvailability`. It then asserts that after `onInit` the shadow's current language is `new Locale("fr")`. That pins the language-only match and rules out a silent fallback to the default.